When the service registration screen is recreated with no saved account model, it comes back empty and the user sees a blank form. The screen should instead reload its data, and a restored form should behave as fully loaded, keeping the service type the activity was opened with.

In the state-restoration branch, the fragment restores mWalletAccountsModel if one was saved. If accountsNewModel is also present, it assigns mModel and mService and calls updateWithModel. If accountsNewModel is null, nothing else runs, so the view stays empty. The existing comment says as much. The restored path also never sets mLoaded or mServiceType, which the normal load probably sets. After a restore the fragment likely still treats itself as not loaded and has no service type.

To fix the empty path, I add an else branch that calls update(), so everything is fetched again the same way as on a fresh start. I don't want to build a half-filled form from the wallet model alone. In the restored branch I set mLoaded to true and read mServiceType again from the activity intent's "EXTRA_SERVICE_TYPE" extra, because that value comes from the intent and is not kept in saved state. I still need to confirm that getActivity() is non-null at this point in the lifecycle. A test should check that recreating the fragment without a saved model triggers a fetch. It should also check that recreating with a saved model leaves mLoaded true and mServiceType equal to the intent extra.